The test Javadoc comments, here in StatisticsTest and across the other test classes, point at numbered "jobs" (29, 30, 60 and others). Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so it stays readable without any outside list.

Right now the Javadoc on stationStatisticsAndClassDetail, dayRangePicker and monthPicker opens with "Jobs 29 and 30:", "Jobs 29 and 60:" and "Job 60:". After each prefix comes a plain description of the behaviour, such as today's station totals, the three-month day range, or the month picker offering this month and the three before it. Nothing in the code explains the numbers, and they tie the tests to an outside list a reader cannot see. I'm dropping the prefix and keeping the description, capitalising its first word so each comment still reads as a sentence.

The same cleanup runs through the sibling test classes. In places where a number did grammatical work, like "Job 22's checks" or "Job 25's role rule", I reword the phrase to name the subject instead, for example "the price form's checks". This changes only comments, so test behaviour stays the same. The check is that the suite still compiles and passes and that no "Job"/"Jobs" references remain in the test comments.